In the content screen's continue-watching handler, a local copy of the video to continue reuses the exact name of the value it copies. This makes the code confusing to read and probably draws a shadowing warning. The naming should be clear, with unchanged behaviour.

Inside the doOnNext handler, the code takes a local snapshot of videoToContinue under the same name. It then passes that snapshot to isDownloadedAndCanPlay and to mHandleDownloadInteractor.getOfflineFile. The snapshot is probably there so that both calls see one stable value, and possibly for a smart cast, if the outer value can change. Keeping it is right. Reading the property twice could give different results. The problem is only the self-referencing name. A reader cannot tell at a glance which videoToContinue each call uses, and the compiler probably reports a name shadowing warning.

I rename the local to video and use it in the condition and in the offline-file call, so behaviour stays the same. The else branch also builds the watch event, and it still needs a look. If it reads videoToContinue, it should probably use the same snapshot, so both branches agree. A test should pin down two cases. A downloaded, playable video must route through the offline file. Any other video must go through the watch event with the season and video to continue.